Typing a search in the flight airport picker permanently shrinks the airport list. Later pickers and other screens then show only the last matches. The picker also fails when no airports are loaded yet. Filtering should never lose airports from the shared list.

FlightSearchAirportActivity assigns mFlightModels directly to whatever AirportHelper.getAirports returns. That is the airport cache itself. mDataAirport then points at the same object, and the adapter displays it. The search filter empties that list and refills it with the matches, so each query rewrites the cache. Any airports that don't match are gone for every later reader. When nothing is loaded yet, getAirports returns null, and the picker probably fails on the first filter or bind.

I'll give the activity its own ArrayList built from the cache, or an empty list when the cache is null. The filter and adapter keep sharing that one list, which is how the refresh works. I'd rather copy here than change the filter to build a new list and swap adapters, because the adapter is written to show the list it is given as-is. I'll also move this file's support-library imports to androidx, which other files already use for RecyclerView. A test should filter down to a few airports, reopen the picker, and confirm the full cache is still there. It should also confirm the picker opens with an empty list when getAirports returns null.